Robolectric tests in one process leak state into each other. Payment receivers that earlier tests' screens registered on the process-wide local broadcast manager stay registered, so later tests can see stray reactions. Each test should start without receivers left over from earlier tests, so results don't depend on test order.

ServerRule's before() starts a StandInServer and sets the jxly.server property, and after() clears the property and stops the server. Neither touches LocalBroadcastManager. The support library keeps one instance per process in a static field, mInstance. The pay managers register receivers on it and never unregister, so each test inherits every receiver from the tests before it. Fixing the managers to unregister would be cleaner, but the leak is about test isolation across a shared process. Resetting the singleton covers every registrant at once. I clear mInstance by reflection so the next getInstance builds a fresh one. If the field is missing, I throw an AssertionError rather than fail silently.

I make this a public static method so that tests which don't use the rule, like PaymentManagerTest, can call it from their own @Before. ServerRule calls it before starting the server. A test should show that a payment result broadcast reaches only the current test's receivers, whatever order the tests run in.